A recipe sync always downloads the full catalogue, even though the time of the last sync is known. Worse, if the first page request fails, searching stays locked for the rest of the session. Syncs should fetch only what changed, and search should always be re-enabled afterwards.

Today the sync asks for page 0 with fromDate = null and then fans out async requests for pages 1 through maxPageCount, also with null. Each sync is therefore a full download, even though lastSyncDate is already available in that scope. I pass lastSyncDate in both places so the first page and the parallel pages use the same window. Otherwise the page count from page 0 would not match the pages that follow. The same date has to go to both calls.

The second issue is searchingAllowed. It is set back to true only inside a nested branch, so a failed first page gives a null GetAllRecipesResponse and skips that branch, leaving search disabled. Rather than add a true assignment to every failure branch, I set it once at the end of the sync block so every path reaches it. The inner assignment can probably stay. A test should stop the server, force searchingAllowed to false, run getAllRecipes, and wait for the flag to become true again.